In the recharge item binding, the top badge's visibility is set with raw 0 and 8, and the bonus-coins label is built through throwaway intermediate strings. This makes the code hard to read. It should say what it means, and the behaviour should stay exactly the same.

Right now `topVisibility` gets `showTop ? 0 : 8`. Anyone reading it has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`. I'll use the named constants instead. They have the same values, so nothing the view receives changes. The related comment and visibility bindings are getting the same cleanup, so this keeps them consistent.

The bonus label is built in three steps: `plusGiveCoins`, then `plusGiveCoinsSpace`, then the appended `give_coins` resource. I'll collapse that into one concatenation: "+" + giveCoins + " " + the resource string. For 50 coins it still gives "+50 " followed by the string, matching the comment. It still only runs under the 0x4 dirty flag, and the null-clearing path after it stays as is. Since `View` is already referenced, probably no new import is needed, though I'll check. A test should pin down that the top view is visible or gone for each `showTop` value, and that the exact "+50 …" text is produced.